The username-token security tests repeat the same setup steps inline. Both the policy-rename test and the edited-wsu-policy test copy the bundled username-token policy into an upload file and import it. Both then build a global policy configuration with joe's credentials and run a scenario against the username-token echo service. The duplication makes the tests long and lets the copies drift apart. I want each test to read as a short statement of intent, with the shared setup kept in one place, and with no change to what is asserted or to how the service behaves.

Today job2RenamedPolicyConfigIsStoredUnderItsNewNameAndStillSendsItsToken and job3PolicyWithWsuEditedAndSavedTwiceStillSendsItsUsernameToken each do the same work. They create a temp file in dataDir, copy ut-policy.xml into it, and call PolicyManager.createPolicyData with USER and a file name. Then they build a PolicySecurityConfig through global(), set a name, the policy info, wssUser "joe" and password "joe-pw", and save it. Last, they get a scenario from utServiceScenario(), set its global security config, save the scenario, reload it by id, execute it, and read the response. The only things that differ are the imported file name and the configuration name. job2 also renames the config through the UI in between, and job3 edits the policy XML first.

The need is readability, not a bug. The same three steps appear twice with only small differences, so I'll pull out three helpers. importUtPolicy(fileName) returns the PolicyData. utPolicyConfig(name, data) returns the unsaved global configuration. utServiceResponse(cfg) takes a saved config and returns the response text. Keeping import and config-building separate matters because job3 has to open and edit the imported policy before any configuration exists, so one combined "save a ut config" helper would not fit it.

I'm folding the scenario wiring into the existing utServiceScenario rather than adding a fourth helper, and renaming it to utServiceResponse. Both callers use the scenario only to attach a config and read the response, so nothing needs the SoapScenario itself. The lazy publishing of utEndpoint with the WSS4JInInterceptor stays where it is, so the service is still published once on first use. The doc comment has to grow to say that the method now saves and runs a scenario. Since the helpers are static, importUtPolicy must use SecurityJobsTest.class.getResource instead of getClass().

One detail needs care. In job2 the test has to save the config, open it through SecurityConfigsTab, rename it, and then pass the reloaded "stored" config to utServiceResponse. It must not pass the object it held before the rename. The assertion on getName() still reads from stored. Also, cfgMgr().save returns a SecurityConfig, so job2's local variable can become SecurityConfig instead of being cast back to PolicySecurityConfig. It only needs getId() afterwards. In job3 the save can happen inline inside the call to utServiceResponse.

The other test classes that get the same kind of cleanup, such as the endpoint-adding loop in the SOAP project tests, are independent of this file and need nothing from it. Imports such as File and FileUtils are still used by the helper, so they stay. Whether SoapScenario is still referenced in the test bodies doesn't matter, because the helper still uses it.

The tests themselves are the check. After the refactor, job2 must still assert that the stored name is "pol-ut-renamed" and that the response contains "echo:string". job3 must still assert that Neethi reads the saved policy and that the response contains "echo:string". Both should pass unchanged, which would show the helpers reproduce the old inline behaviour.